Button permissions are not enforced when a user acts from a list view. When someone clicks a button such as save or delete on the report list, the check should find the permission item registered for that button against its target form, using the list form's own app. It should refuse with the usual readable message when the user lacks that item in the chosen model. It should give the "no model selected" message when no model is chosen, and it should let the action through when the user holds the item. Today these refusals do not reliably happen from the list.

The existing tests in this class go through EpbsFuncPermHelper for query permission. They seed a role R1 whose detail rows grant `emr_report` the items `47150e89000000ac` and `item_save`. They also seed permission-item registrations that map buttons on `emr_report_list` to a target form `emr_report` and an item. What is missing is a check made from the view's side. It takes the list form id and app, a button key and a model id, resolves the registered item, and throws a refusal when the user's roles do not cover it. I plan to expose it on the item service as `checkThrow`, so callers on the list can refuse before acting.

The app to search registrations under should come from the form's metadata, its `bizappid`. Trusting whatever app the caller passes is the weaker choice, because a list form can sit under a different app context than the one the view reports. That means `bos_formmeta` needs a row for `emr_report_list` itself. So I add `{'number': 'emr_report_list', 'bizappid': 'emr'}` to the seed, next to the existing `emr_report` row. Otherwise the lookup has nothing to resolve against.

There are three cases to settle. A button whose item is registered but not granted, here `btn_del` mapping to `item_del` on `emr_report`, must produce exactly "无“emr_report”的“item_del”权限，请联系管理员。". The message names the target form and the item, not the list or the button. A model id of 0 must be refused with "未选择体系或体系已被删除，请选择体系。" before any role lookup. A granted button, `btn_save` under model 7 for user 11, must pass silently. I still need to check how an unregistered button should behave. It probably should pass, since not every button is permission-controlled, but the test does not pin that.

For the test, I add a small helper, `onView`. It runs the call through MiscRun with a view-like object carrying `formId` and `appId`, and returns the error message if the result carries one, or null otherwise. The test then asserts the two exact refusal messages and a null for the granted case. Those three assertions are what I want fixed.